The host-driven job tests press buttons, tabs, list rows and dialog buttons through a test helper that probably just fires the click. A test can therefore "press" a view that a real user could not reach, such as a hidden, disabled or zero-size view, and still pass while the screen is actually broken. Every tap in these tests should act like a real user's tap and fail clearly when the target could not have been pressed, so the tests cover what people can actually do on each screen.

The profile tests here drive screens through `AccountBench.tap`. Examples are the form's `sendButton` and `footerView`, the `playIcon` of the first image row, the `inputBar` that opens the edit-name fragment, that fragment's `countText`, the dialog's `btnPositive`, and a bag row's `btnSelect`. Apart from the name test's wait for `countText` to be enabled, the tests never check whether those views are shown or enabled when they are pressed. Judging by how loosely they are used, `tap` probably calls into the view's click handling directly. If so, it ignores the conditions a person on the screen would face.

That gap matters because a regression that hides a button, keeps it disabled, or lays a row out at zero size would go unnoticed. The test would click straight through, and the backend assertions on `store()` would still come true. I want one helper that acts as a user gesture. It should refuse, loudly, when the view is not attached, visible, enabled and clickable, and only then perform the click. I'll call it `userTap`. A separate name makes the intent obvious at each call site and lets me move callers over deliberately. I'm not quietly making `tap` stricter, because other callers I have not audited may still depend on the loose behaviour. Before I remove or keep `tap`, I need to look at who else uses it.

Converting the calls here means checking that each target really is reachable at the moment of the press. Several tests already set that up. The album grid and the image list are measured and laid out at 1080 by 1920 before the `playIcon` tap, so the row has real bounds. The name test waits until `searchInput` is enabled, and then until `countText` is enabled, before pressing it. `settle()` runs ahead of most taps so that pending layout and posted work finish first. The bag test binds a fresh view holder outside the `RecyclerView`. That row may not count as attached or laid out, so it is the likeliest to trip a stricter check, and I need to confirm whether the helper's rules accept it or whether the test should press a real child instead.

Dialog buttons are another case. `ShadowDialog.getLatestDialog().findViewById(...)` returns a view inside a dialog window that is separate from the activity. The helper must judge visibility against that view's own window, not the activity's decor view. The same holds for the comment-menu `menuDelete` in the comment rules test. Tab views fetched through `getTabAt(i).view` should be clickable by design, but I'll confirm that they are.

The same switch goes through the other job tests that drive real screens: the playing tests (tabs, "view all", album edit), the sing and duet tests (songbook header, join, owner footer, duet-create controls), and the comment rules test (reply, send, delete). Leaving some of them on the loose helper would keep the blind spot alive. Calls that deliberately act on views without a user gesture, like `performLongClick` and `setText`, stay as they are.

A test of the helper itself should pin down the contract. A visible, enabled, laid-out view gets its listener run exactly once. Tapping a `GONE`, `INVISIBLE` or disabled view fails with a message that names the view instead of silently doing nothing. The converted job tests should then still reach their existing store assertions, such as the saved bio, gender and avatar, or the new full name.